The waveform view in the jukebox share clip panel no longer builds against the current Android SDK and Kotlin toolchain. Its fling handling and its check for which strips sit in the highlighted window need to compile cleanly again, with the same scrolling and highlighting behaviour.

The gesture listener overrides `onFling` with a non-null first `MotionEvent`. The newer SDK probably declares that parameter nullable, so the override no longer matches and the build fails. The body only uses `velocityX`, so I can make `e1` nullable without adding any null handling. In the strip drawing, `range` is an integer range `0..windowWidth`. The selection test checks whether a strip edge falls inside it. Those edges are probably floats taken from `stripRect`, and testing a Float against an IntRange is deprecated or rejected by the current compiler.

I'll make the range `0f..windowWidth.toFloat()` so the check compares floats directly. I won't round the edges to ints, because that could shift which strips count as selected. Both bounds stay inclusive. A test should pin down that a strip with an edge exactly at 0 or at `windowWidth` is still selected, and that a fling still scrolls and posts `mFlingListener`. The panel's renamed binding fields are a separate part of this work.